String building in this class wraps values that are already strings in redundant String.valueOf calls before concatenating them: in the print-trace path handling, the toolbar string builder and CheckSlash. The pattern is noisy, hides intent, and is repeated elsewhere in the project, for example in an error message about saving the user INI file. I want these expressions written as plain concatenation, producing exactly the same strings as today.

Today getPrtTracePath joins the two halves of the trace path as String.valueOf(sTmp) + sTmp1, then rebuilds the path token by token with String.valueOf(sRet) + sTmp + "\\". setToolbarString appends String.valueOf(sTemp) + String.valueOf(iID) + ",". CheckSlash doubles each backslash using String.valueOf(sNew) + Char.toString(). In every case the first operand is already a String, so the valueOf call adds nothing. Dropping it keeps the behaviour. Even a null left operand gives "null" both ways, because String concatenation turns null into "null" just as String.valueOf(Object) does. For the toolbar, sTemp + iID + "," still works because evaluation runs left to right: sTemp is a String, so the int iID is appended as text and never added numerically.

I only want the redundant wrappers gone. I'm not switching these loops to StringBuilder or changing the tokenizing or slash-doubling logic, because that would widen a cleanup into a behaviour review. The same pattern in the other file's save-error message gets the same treatment. A test should pin the outputs: a trace path containing the separator and backslashes, a toolbar entry with a nonzero iID giving "<prefix><id>,", and CheckSlash turning each backslash into two while leaving other characters alone. Each should match what the code returns today.